The search screen's helper classes point at anonymous classes such as SearchPageActivity$1, which can't be referenced by that name in source. The delete-history consumer and its siblings need to target real, named callback types so the search code compiles and reads clearly.

Right now DeleteHistoryConsumer holds a SearchPageActivity$1, builds itself through create(SearchPageActivity$1), and forwards each Boolean result to the static SearchPageActivity$1.handleHistoryChanged. It's unclear how that $1 name arose. It isn't a type I can import or write in source, and its companions (RefreshHistoryConsumer, FocusHistoryConsumer, SubmitSearchConsumer, AddKeywordHistoryConsumer) have the same issue with $1, $2 and $3. I'm turning the suggestion-binding callback into a named public static nested class, SuggestionBinder, inside SearchPageActivity and pointing this consumer at it.

The constructor, field, factory, import and javadoc all switch over, and call still casts to Boolean and delegates. I'm keeping the static-forwarder shape rather than inlining lambdas, so the change stays mechanical and the other consumers follow the same pattern. SuggestionBinder has to expose a static handleHistoryChanged(SuggestionBinder, Boolean) that these consumers can reach, and the activity must construct the binder instead of $1. A test should check that delete results still reach handleHistoryChanged with the same binder instance.